Some local variable names in the main activity are misleading or redundant. In the drawer action callback, the boolean flag is named as if true means "don't open the barcode activity", and the comment beside it suggests the opposite. In barcodeFound, the URL is read twice into two variables. In removeDuplicateBarcodes, the list is named "temp". Please tidy these so the code reads truthfully. Behaviour must stay exactly the same.

In onActionSelected, notCallOpenBarcodeActivity starts as true. It becomes false only when blkMarker is null, in which case the barcode is handled locally through barcodeFound. The comment says the method returns false only in that case, so true means "go on and open the barcode activity". The "not" in the name inverts that meaning, which is a trap for whoever touches this next. Renaming it to callOpenBarcodeActivity makes the name match the value. The logic and the returned values stay exactly as they are. I'm keeping the local variable rather than returning blkMarker != null directly, because the explicit flag pairs nicely with the existing comment and keeps the side effects visibly grouped.

In barcodeFound, originalUrl and rawUrl both hold blkBarcode.getUrl(). I can drop rawUrl and build the normalized url from originalUrl, with the same null-to-empty fallback and the same space stripping. This assumes getUrl returns the same value on both calls, which is probably true for a simple getter but still needs a quick look. originalUrl is final and presumably used later, so it must keep its value.

In removeDuplicateBarcodes, renaming temp to viewedBarcodes says what the list holds. The loop still iterates one fetched list and re-fetches after each removal, so its behaviour is unchanged.

No other files should need edits, since all three are locals. A test could check that the drawer callback returns false only when there is no marker. Another could check that a URL with spaces and no scheme still gets "http://" added.